The asset management inventory selection screen no longer builds against the current picker row component, whose parameter names (such as `layoutOrientation` and `selected`) have changed. The screen should compile again and still show the chosen item, or the opt-out row, as selected.

Each inventory item and the "this equipment is not needed" opt-out row are drawn with `PctyPickerRow`. They pass `orientation = LayoutOrientation.Vertical` and `isSelected = ...`, which the component no longer accepts under those names. The logic is fine: an item row is selected when the category's state is `InventorySelectionState.Selected` and its `selectedItem` equals the item, and the opt-out row is selected when the state is `OptedOut`. So I only rename the arguments to `layoutOrientation` and `selected` and keep the expressions as they are. I also pass the `testTag` argument positionally, so the call no longer relies on that parameter's name.

Related call sites have the same kind of problem. The view model's `OptedOut` and `Selected` constructors, the `TaskField` arguments, `CheckmarkIcon`, `AssetManagementPickerItem` and the nav-args task id all need matching updates, and I should check for any other callers. A UI test should confirm that the row tagged `inventorySelectionItem(item.name)` shows as selected after the item is clicked, and that the opt-out row shows as selected after opting out.